The main menu's four track-select buttons have misleading field names that read like negative numbers (levelNegTen, levelNegTwenty, levelNegThirty). Nothing in the menu treats them as negative values: they are simply the first through fourth tracks, which start the game with indices 0 to 3. The selection code also keeps a button's x and y position in locals named itemWidth and itemHeight, with a comment warning readers about it. Anyone touching this menu has to decode these names first. I want the names to say what the things are, and the menu must behave exactly as it does now.

Right now the menu builds four MenuItem buttons, stored in levelZero, levelNegTen, levelNegTwenty and levelNegThirty. Each has the same icon and its own position. Each takes offsetX2, offsetY2 and size from four consecutive palette entries: 4..7, 20..23, 12..15 and 28..31. When a button is chosen, the code stops the music and calls GameController.startState(1819684913, n) with n from 0 to 3 in that order. The selection handler deactivates whichever of the four was previously selected. It sets the bracket labels to the matching title and day or night text, and places the four corner marks around the button using palette[7] as the side length.

The problem is purely about names. "NegTen" and the rest suggest a temperature or an offset, but the only number attached to each button is its index 0..3, and the titles are levelTwoTitle, levelThreeTitle and levelFourTitle. The locals are worse. itemWidth and itemHeight are read from getX() and getY(), and the comment exists only to say the names are wrong. I'll rename the fields to trackOne through trackFour, rename the locals to itemX and itemY, and drop the apologetic comment because it no longer has anything to explain.

The code suggests a bigger cleanup. The four branches in both the start handler and the selection handler are near-copies, and an array of buttons indexed 0..3 would collapse them. I'm not doing that here. The palette indices are not in a regular order, the label pairs differ per button, and a pure rename keeps this easy to review and certain to behave the same. If the loop is still wanted later, it can come on top of names that already make sense.

Because the fields are private, the compiler will catch any reference I miss, so the code side is low-risk. The comments are where a rename can silently go stale. These include the one listing which palette ranges each button uses and the one giving the level-index order passed to startState. Both need the new names, while their numbers (4..7, 20..23, 12..15, 28..31, 0 to 3) stay exactly as they are. The corner-mark comment, with its worked example at (17, 44) and the other corners, still describes the same arithmetic and stays. The initial selectActor call in the constructor also has to point at the first track. The quit dialog in the other menu screen has the same kind of misleading button names, easyButton and hardButton, and those get renamed alongside this file. I'll probably also search the project for any remaining mention of the old names in docs or strings.

On edge cases: the deactivate and highlight logic compares by identity against the four fields, so as long as every comparison is renamed consistently, a non-track previous or current selection still falls through untouched. Every arithmetic expression in the mark placement keeps its shape: subtract 3 from x and y, then add palette[7]. Only the variable names change.

A test should pin the behaviour the rename must not disturb. Choosing each of the four buttons should start state 1819684913 with index 0, 1, 2 and 3 respectively, stopping music first. Selecting the first button with palette[7] equal to 24 should put the marks at (17, 44), (41, 44), (17, 68) and (41, 68). Each button should show its expected bracket labels. Moving the selection away from a track button should deactivate it.